The profile name test in ProfileJobsTest also submits a new user name and waits for the session to hold "sarah". That second step checks something beyond submitting the display name. It should go, so the test covers only the first-name submission and stays focused.

Right now the test sets firstNameItem to "Sara Ahmadi", dispatches SubmitName, and waits until userOf(sara) reports that display name. It then sets userNameItem to "sarah" and dispatches SubmitUserName. It waits on app.helpers.UserSession.userName becoming "sarah" and asserts that the display name is still "Sara Ahmadi". That tail tests the user-name flow and how the session stores the name. It reaches into a global session object and changes state that later tests in the class may depend on, so it does not belong in a name-submission test.

I'll drop the whole user-name block and end the test at the wait on the display name. That wait already pins down what matters here: submitting the first name updates profileInfo. I'm not replacing the block with a reset of UserSession, because the goal is less scope, not cleanup. I still need to check whether another test covers SubmitUserName. If none does, it probably needs its own test.